The Ali real-time speech translator no longer builds against the current shared pieces it uses. The translate command now carries a type parameter, the logging helper takes a tag and a message separately, and the Ali SDK's result listener has to be constructed, not just implemented. The translator should compile and behave as before: audio in Translate commands still reaches the Ali manager, control commands are still logged, and results still go out on Main. Its log lines should carry the proper tag.

Today the translator creates the SIMultilingualManager callback as an anonymous implementation of SIResultListener. The Ali SDK's listener probably now needs a constructor call, so it cannot be used that way any more. Its result callback logs with a single string that glues TAG onto the text. The other call sites I'm touching pass TAG as a separate first argument, so this one should do the same. `execute` tests `cmd !is TranslatorCmd.Translate` and branches on `is TranslatorCmd.Translate`, and `sendAudio` takes a bare `TranslatorCmd.Translate`. With Translate now generic, all three spots need a type argument.

I'll use the star projection `Translate<*>` in the type check, the `when` branch and the `sendAudio` parameter. Kotlin cannot check a concrete type argument at runtime because of erasure, so `is Translate<ByteArray>` is not an option. `sendAudio` already casts `it.data as ByteArray`, so a star projection costs nothing there. A mismatched payload still throws ClassCastException, as the existing comment says. The `when` over the command stays exhaustive with the star-projected branch. The Microsoft translator needs the same treatment. It needs `Translate<*>` plus an explicit ByteArray cast before `audioStream?.write`, and its `LogUtils.info` calls gain TAG. Its XCKeyManager key and region are probably reached through getters now, so they need a look too.

Nothing here should change behaviour beyond log format. A test should check three things. A Translate command carrying a ByteArray reaches `siManager.sendAudioData` unchanged. Translate commands are still kept out of the "execute cmd" log while control commands like Resume or Release still appear in it. The recognition callback still launches its emit on Main and logs under TAG.